The null checks on reader arguments in the list-reader lambdas still go through an opaquely named helper (Intrinsics.e from j.j0.d) instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The codebase should use that one recognizable helper everywhere, so these checks read clearly and don't rely on an unclear local class.

Right now PlaylistClipNodeListReader.invoke calls Intrinsics.e(listItemReader, "reader") and imports Intrinsics from j.j0.d. Other classes elsewhere use j.j0.d.k_2.e/f or j.k0.d.m_2.e for the same kind of guard, so one intent is spelled several ways, and none of the names say what the method does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "reader" name. The argument order and message stay as they are.

Lambda is still imported from j.j0.d and Function1 from j.j0.c, so I leave them alone. Moving those as well would be a broader change than this guard cleanup. The invoke body still returns listItemReader.b(PlaylistClipNodeItemReader.INSTANCE), so behavior on non-null input doesn't change. The sibling readers, response mappers and NodesWriter need the same swap. I should check that the Kotlin stdlib is on the classpath for this module. A test should pin down two cases: a null reader fails with a message naming "reader", and a valid reader's item is returned unchanged.